Saving a travel note from the edit screen crashes whenever the server's reply can't be parsed into a result, and the save request goes out as a GET. Saving should use POST like other form submissions, and a bad reply should show a friendly failure message instead of crashing.

Right now the save in TravelEditActivity calls HttpHelper.get against AppConfig.travelNotesSaveUrl, even though the params carry the whole note plus indexed image entries. That belongs in a POST body, not a query string, so I'll switch to HttpHelper.post. The add screen's save hits the same endpoint and should change the same way. In onSuccess, JsonHelper.fromJson can return null when the body isn't the JSON we expect, probably an error page. Then result.isSucceed() throws, and so does result.getRet_msg() in the else branch.

I'll guard both spots with an explicit null check. When result is null I'll fall back to a fixed message, "操作失败，请稍候重试". I'm not changing JsonHelper itself, because other callers may depend on it returning null. The same unguarded pattern shows up in image upload, order cancel and login, so those get the same guard. A test should feed a non-JSON success body and assert a toast appears, with no crash and no finish().